ConfigRepository declares its return types with the opaque names x_2 and b_2 from io.reactivex. Readers cannot tell which methods yield a single value and which only signal completion. The interface should use the real RxJava type names, matching the other repository interfaces being cleaned up the same way.

Today ConfigRepository imports io.reactivex.x_2 and returns x_2<...> from observeAppUpdateConfig, observeLifetimeVariant, observeRateAppVariant and observeSubscriptionInfo. For resetLocalData and clearCache it spells out io.reactivex.b_2 in full. Elsewhere in the project the same names appear where Single and Completable belong, for example in WorkoutApi, FoodRepository, WeightHistoryLocalStore and the billing stores. So x_2 maps to Single and b_2 to Completable. The names carry no meaning and make the contract hard to read.

I am replacing them with Single and Completable and importing both, instead of keeping the fully qualified b_2 form. That fits the style of WeightHistoryLocalStore and PurchasesGoogleStore, which import both. Method names, parameters and the lifetime-variant doc comment stay as they are. Implementations and callers of ConfigRepository probably need the same renames so they still compile, and I still need to check them. No behaviour changes, so the main check is that the project builds and existing tests pass against the new signatures.